The security-scan screen's code is cluttered with leftovers that make it harder to read and maintain. It carries unused imports and variables: an ActivityManager that is fetched and never used, icon resource and class-name values that are read and thrown away, and an extra BaseAdView alias for the banner. It also keeps redundant casts on findViewById, an explicit empty Void array passed to execute, and StringBuilder chains where plain concatenation would do. I want this screen tidied so it reads like ordinary modern Android code, with the scan, the app list and the banner ad behaving exactly as they do now.

Right now, onCreate in Scansecurity starts a ScanTask with execute(new Void[0]) and wires up the home button. It then builds an AdView and assigns it to a local BaseAdView called bAdView only to call setAdSize on it, and after that goes back to this.adView for loadAd and setAdListener. The listener's onAdLoaded casts findViewById(R.id.re_ads) to RelativeLayout, and the list setup casts findViewById(R.id.listview) to ListView. The click handler builds the "package:" URI through new StringBuilder(String.valueOf("package:")).append(...). loadAppInfos fetches an ActivityManager through getSystemService("activity") and never touches it, and inside the per-app try it reads p.icon and p.getClass().getName() into locals that nothing uses.

None of this is a functional bug. It is dead weight that hides what the code actually does. The cause is plain accumulation. Because findViewById is generic with AppCompat, the casts are noise. execute on a Void varargs task needs no explicit array. packageName on ApplicationInfo is already a String, so calling toString() on it adds nothing. The BaseAdView alias exists only to reach setAdSize, which AdView inherits anyway.

My plan is a behaviour-preserving cleanup. I drop the unused ActivityManager and its import, drop the BaseAdView alias and its import, and call setAdSize on this.adView directly. I remove the casts, pass nothing to execute, and write the URI as "package:" plus the title. In the scan loop I rename navDrawble to icon and delete the unused iconRes and activityName locals. I considered going further, for example replacing ScanTask or restructuring loadAppInfos. That would touch threading and error handling, though, and I want this to carry no risk. The other ad-bearing activities (MainActivity, M_SpeedUp, JunkFile) get the same kind of tidy-up so the pattern stays consistent.

On edge cases: removing p.getClass().getName() and p.icon from inside the inner try does change one thing in theory. If either had thrown, that app would previously have been skipped. Neither can realistically throw, though, because reading an int field and a class name are trivial. The inner catch still covers loadIcon and loadLabel, and the outer try still ends the scan and keeps the apps already added, as the comments describe. The ad setup order is unchanged: size, then load, then listener. Because setAdSize now goes through this.adView, which is the same object, the call order and its arguments are identical. The null check on mAdsContainer stays as it is.

Nothing outside this file depends on the removed locals, since they were method-local. The imports for ActivityManager and BaseAdView can go once their only uses are gone. I should still confirm that nothing else in the file refers to them before removing them.

For verification, the main thing to test is that behaviour is unchanged. The scan populates appInfos with subtitle as the label, title as the package name, and the loaded drawable as the icon. Tapping an item opens the app-details settings screen with data "package:<pkg>", using the index into appInfos. The banner loads into re_ads with the anchored adaptive size computed from the screen width in dp. A quick instrumented check on the click intent's data URI, plus a build with no unused-import warnings, should cover it.